On the stage-outcome upgrade screen, moving the cursor to another upgrade does not move the highlight or change the help text on screen. Both stay on one entry even though left/right changes the rank of the upgrade the cursor is on. The display should follow the cursor.

The upgrade screen in GameCanvas draws the help string, the open label column and the highlight box by indexing columnIndex and comparing rows against a private static selectedStage field. Input, however, works on selectedIndex. That is why pressing right after moving down raises the rank of the second upgrade. selectedStage is probably never updated, so the painting stays on the first entry. The simplest fix is to drop selectedStage and paint from selectedIndex at every place that reads it. Keeping a second field in sync would only invite the same drift again.

The test needs to look at pixels, so GameHarness gets a way to read the emulator's display image as RGB. In StageOutcomeTest I wait briefly for a paint and capture the top 240×230 pixels. Then I press down and assert that the region changed. Pressing right should then give ranks[1] = 1. After that I press left and up, and the existing assertions still hold.